The camera wallpaper engine keeps its CameraController in a public field called `renderer`. Nothing in that object renders anything. It opens, starts and releases the camera. The name misleads anyone reading the engine or the tests that reach into it. The field should be named for what it actually holds, with no change in behaviour.

`CameraEngine` builds a `CameraController` from the application context, the surface holder, the stored `wallpaper_camera_facing` index and `isPreview()`. It stores the controller in `renderer` and starts the camera at once. `onDestroy` stops the camera. `onVisibilityChanged` starts it when visible and stops it otherwise. Both calls go through that field without a null check, and a comment notes this. The name `renderer` suggests a drawing object. That mismatch is the whole problem. I rename the field to `cameraController` so it matches its type, and I update the comment to say "camera controller" to match. I keep the construction order and the missing null checks exactly as they are, so this stays a pure rename.

The field is public, so other code can reach it. `PreviewsTest` reads `engine.renderer.camera` in the busy-camera visibility test and in `cameraWallpaperEngineRunsCameraWhileVisible`, so those references have to move to `cameraController` too. Anything else that touches the field probably needs a search before I finish. The existing tests already pin the behaviour: camera index 1 is opened and previewing, hiding the wallpaper releases it and nulls `camera`, and showing it previews again. They should pass unchanged apart from the field name.